The attendee-count click handler in the event adapter is crammed onto one line, with a fully qualified activity class name and a terse trailing comment. It should read cleanly, with the same behaviour. Tapping the count still opens the event's member list on its attendees tab.

Right now the click listener on binding.countAttendTv is a single long lambda. It spells out the whole package path of ListMemberEventAct and calls getIntent with event.onid, event.id, isOwner and 0, followed by a trailing "who attends" comment. It works, but it is hard to scan. It also stands out against the rest of the binding code, which relies on imports. I'll add a normal import for ListMemberEventAct and split the listener over several lines using the implicit it parameter. The trailing remark becomes a comment above the listener that says what the count opens: the members list on its join tab, which is what the 0 argument selects.

Behaviour must not change. The same arguments go to getIntent in the same order, and enableAttend still depends on event.nAttend > 0. A test, if any, should check that clicking the count starts ListMemberEventAct with those extras and tab 0. I'll also move the similar trailing comment in DetailEventAct onto its own line.